Two screens in the app can't be reached by users. One is the "my find-new" list, which users should get to from the Mine tab's icon. The other is a customer's complaint record, which service men should get to from the complaint/grade entry of the record menu, both in the chat screen and in a find-new post's detail. Today those entries do nothing when tapped, so the screens can only be opened in isolation. Wire these entries so tapping them opens the right screen with the right customer. The tests should then exercise these screens through real navigation.

Right now UnjoinedScreensTest opens MyFindNewActivity and CustomerComplainRecordActivity directly by intent. It checks their layouts, and for the complaint record it loads the two complaints ("店内等候时间太长" and "管家回复太慢") for userId "1". The test does this because nothing in the app starts these activities. The complain menu item's onClick in TalkOnline02Activity and FindNewDetailActivity is empty, and so is the ivMyFindNew branch in MineMainActivity. That is why both screens count as "unjoined".

The fix goes in the callers. The complain items should build an intent to CustomerComplainRecordActivity and put "userId" as customer.getUserId().toString(). That is the same string extra the unjoined test passed by hand, so the activity needs no change. MineMainActivity's ivMyFindNew branch should start MyFindNewActivity. Once both are reachable, they no longer belong in UnjoinedScreensTest. I'll drop their entries from the layout check and from the data-loading test, along with the now-unused imports. Keeping them there would duplicate coverage that a navigation test gives more faithfully.

The replacement coverage goes where the journeys already live. ServiceManChatTest already walks the chat record menu. It can tap row 3 of the menu, expect CustomerComplainRecordActivity as the next activity, and assert the two complaint texts appear. FindNewTest does the same from the post detail's lvMenu and checks the list reaches two rows. MineMainTest gets a test that clicks ivMyFindNew and checks lvData is shown. One edge case needs a look: row 3 must really be the complain item in both menus. The menu order is built in each activity, so I should confirm the index rather than assume it.

The userId extra is a String from toString(). If customer.getUserId() were ever null, this would throw. In both screens the customer is probably loaded before the menu is usable, but that is worth a check. The moved tests pin down that the extra is passed correctly, because the complaint list only fills to two rows when the right user id arrives.